Videos load but do not reliably play. The vertical feed starts its clip only because its own view asks the shared player to start once the clip is prepared. Other screens, such as a friend's video screen, can reach a prepared, playable clip that never actually runs. From the video tab, opening a clip's owner should show their profile playing their own profile video, not a still. Every screen that shows a video should start it once it is ready and keep it playing, because a frozen first frame looks broken to users.

Today the start of playback lives in SingleVCView.onPrepared, which calls VideoPlayerManager.getInstance().start() before passing the event on to its listener. That makes playback depend on which view happens to be wrapping the shared player. Any screen that prepares a clip through the manager without that view only gets as far as prepared. The existing friend-video test hides this: it waits for isPlayable(), which is true even if nothing ever runs.

I'd rather the player itself start each video once it is prepared, so every caller gets the same behaviour. The alternative the code invites is copying the start() call into every screen's prepared callback, which is easy to forget on the next screen. Once the player starts on its own, the start() call in SingleVCView.onPrepared is redundant and goes. Its class comment should say the manager's player starts each video, and the view only forwards events. The owner profile reached from the video tab also has to play the owner's avatar_video. I still need to check how FriendDetailsActivity sets up its player, that the test can reach it as videoPlayer, and whether it needs an explicit start. I also want to check that moving start into the player doesn't resume a clip a screen has paused or left.

The tests should prove real playback, not just readiness. In the video-tab test, after the detail's data source matches the clip URL, I advance the main looper three seconds and assert isPlaying() and a current position of at least 3000 ms. Tapping the owner should open FriendDetailsActivity with the right friendid. Building that activity must end with its player playing the owner's profile URL. The friend-video test should wait for isPlaying() instead of isPlayable().